/dellink does nothing useful right now. Running /dellink <name> never removes the link or sends the removal message, so a link can't be deleted once it has been set. Custom links from /setlink are also stored in data.yml under an odd nested path instead of directly under "links". I'd like /dellink to work, with its usage message when no name is given and a confirmation when the link is removed. I'd also like /setlink, /link and /dellink to read and write entries directly under "links.<name>", so the data file is tidy and predictable.

In onCommand, the /link branch builds its data path as "links.." plus the name, and /setlink does the same. The dot is the path separator in Bukkit's configuration API, so the doubled dot probably adds an empty-named section between "links" and the entry. Lookups still match because both sides use the same malformed path, but data.yml ends up with an extra level, and anything that expects "links.<name>" won't find the entry. The bigger problem is structure. The dellink check is written as an else-if attached to the "link != null" test inside the /link handler's else block. It only runs while /link is being processed and the fetched link is null, which the earlier null check has already ruled out. So /dellink can never take effect.

My fix is to close the /link handler properly: after sending the link, it returns true and its braces close. The dellink check then becomes its own top-level "if (cmd.getName().equalsIgnoreCase("dellink"))" block, next to the other command blocks. I'm doing this instead of patching the nested else-if because the condition there can't hold in that position. Nesting another command inside a different command's branch is what caused the bug. I'm also changing every "links.." to "links." so keys sit directly under "links". The "Link already exists!" check in /setlink and the lookups inside the dellink body still need a look, to make sure they use the same single-dot path. Otherwise set, show and remove will disagree.

The tail of onCommand also changes. Today the closing braces of the /link block are followed by "return false", which is where a non-matching command ends up. Now that the dellink block sits at the end, the method finishes with "return true". I'll check that commands which are meant to return false, such as the help aliases, do that explicitly in their own branches. While I'm in the file, I'm adding short comments. One notes that the static plugin field is never assigned in this class, so it stays null. Another explains that copyDefaults plus saveConfig writes missing default keys to disk.

Edge cases are /dellink with no argument, which must give the usage text and return true, and a name that doesn't exist. A test should set a link, fetch it with /link, delete it with /dellink, and confirm that a later /link reports it doesn't exist. It should also check that the entry lives at "links.<name>" in the data file.